The event menu code uses a variable and parameter named `pastOCurrentEvent` for the suffix appended to an event's name or date, which is " (Past event)" or an empty string. The name is unclear and looks like a typo, which makes the menu code harder to read. Rename it to say plainly that it is the past-event suffix, and keep the menus' behaviour exactly as it is.

In `EventLogoAndNameMenuItems`, the code sets `pastOCurrentEvent` to " (Past event)" when `isEventInPast` is true, and to an empty string otherwise. It then passes the value to `EventLogoAndNameMenuItemContent`, which appends it to `event.name` inside a `remember` keyed on the event and the suffix. The name `pastOCurrentEvent` suggests some past-or-current flag, but the value is only a display suffix, so `pastEventSuffix` describes it better. Since this is a pure rename, the text, the `remember` keys and the conditions stay as they are.

Because it is a named argument, I have to rename the local val, the parameter and the call site together, or the call `pastOCurrentEvent = ...` stops compiling. A sibling file has the same pattern in `EventMenuItemContent` and `EventLogoAndNameMenuContent`, where the suffix goes after the start date. I'll rename it there too so the two stay consistent. The other small renames, such as `minuteInMillis` and the tooltip functions, are separate from this. No new test is needed. Existing UI checks should still show the " (Past event)" label only for past events, and a grep should find no remaining `pastOCurrentEvent`.